The union group service screen does not compile. Its three network calls (loading the purchased service packs, checking whether the user may give away consultations, and switching that permission on or off) each store the result of the request builder chain in a variable of the wrong type, so the build fails. These requests should compile and behave as before. The same endpoints should be hit with the same method and params, and the toggle should still send its on/off status, so the screen loads and the switch works again.

In requestMyPacks, requestSendConsult and the toggle handler, the fragment builds a request with RequestBean.builder(), chains setMethod("GET"), setUrl(...) and setParams(...), and assigns the result to a RequestBean. Those chained setters return RequestBean.Builder, as putParamJson does, so the assignment is a type mismatch. That is the compile error. The value then goes straight into DcNet.with(this).doAsynRequest(...), which probably takes the builder itself. I still need to confirm that signature.

I could append a build step to turn the builder into a RequestBean, but I'm not sure the builder has one, or that doAsynRequest has an overload for the finished bean. The smaller fix is to declare each local as RequestBean.Builder and pass it unchanged. That matches what the chain already produces and leaves the method string, URL constants and params exactly as they are. I'll keep the literal "GET" rather than reworking the calls. I should also search for other callers written the same way, since the same mismatch probably exists elsewhere.

The toggle puts status as "1" when checked and "0" otherwise into a RequestParams.Builder. With a GET, those params have to reach the server. DCommonRequestV2 now appends form params to the URL for GET requests when they are non-empty, so I should check that this fragment's path ends up there. Once it builds, a test should assert three things: each of the three requests goes out as GET to its UnionConstants URL; the set-auth call carries status=1 or status=0 matching the switch; and the two parameterless calls keep their URLs unchanged.